The loading dialog in the base activity ignores the caller's wishes. Asking for a dialog that can be dismissed by Back but not by an outside tap gives the opposite behaviour. Separately, the call that returns to the main screen should reliably start it fresh as a new, cleared task.

When the loading dialog is first created, the code passes isCancelable and isCanceledOnTouchOutside to DialogUtils2.createLoadingDialog in the right order. It then overrides both by calling setCancelable with isCanceledOnTouchOutside and setCanceledOnTouchOutside with isCancelable. The two flags are swapped, so they only come out right when the caller passes equal values. The fix is to pass each flag to its matching setter. I keep the explicit setters rather than relying on the factory, because I haven't checked whether DialogUtils2 applies them itself. One edge case: the flags are only set when mLoadingDialog is null. A dialog that already exists keeps whatever settings it was created with, and I leave that behaviour as it is.

For the main-activity navigation, the intent uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK so the existing task is actually wiped. A test should check that cancelable true with touch-outside false lets Back dismiss the dialog while an outside tap does not. It should also check that after this navigation the back stack holds only FootheelsMainActivity.